The conference member screen has listener callbacks whose parameter names do not say what they hold. In onCallStatus, "msg" carries the call status, "obj" an integer type and "type" a string, which is confusing and easy to misread. The parameters should read as status, type and number, and the scroll listener's view argument should be named accordingly, with behavior unchanged.

Right now onCallStatus(int msg, int obj, String type) logs msg, sets it as message.what, and sends UPDATE_HANGUP_FINISH to _uiHandlerMember when msg is 5 or 75. Other values are only logged. The names suggest a handler message and an object, but the first argument is really a call status. The string is labeled "type" while the int beside it is the more likely type. My reading is that the string is a phone number. I should check that against the interface declaration and its callers before settling on it. In the scroll listener, onScrollStateChanged's first parameter is called arg0, which says nothing.

This is purely a rename, so I keep every comparison, log text and handler message exactly as is. I rename to status, type and number, and update each use inside the body. I rename arg0 to view. Parameter names don't affect overriding in Java, so no other file needs editing. The check is that the code compiles and that status 5 and 75 still trigger UPDATE_HANGUP_FINISH while other values do not.